The recording screen's message handlers decide what happened in the recorder by comparing raw integer codes such as 1, 2, 3 through 10. Nobody reading the handlers can tell what each number means without digging into the recorder. The same number also means different things in different handlers: 2 is "recording started" for state messages but a buffer-size error for error messages. Please make these handlers refer to the recorder's own named codes, so the meaning is clear and stays tied to what the recorder actually sends. The toasts and error reporting must behave exactly as they do now.

Right now RecordingFragment installs three Handler instances on MainActivity.recorder: an error handler, a foldback handler and a state handler. Each one branches on msg.what against bare literals. The error handler maps 2 to a buffer-size failure, 3, 7 and 8 to file create, write and close failures, 6 to encoding, 5 to recording, 4 to start failure and 9 to invalid parameters. For each of these it sets an errorText string and shows a toast. The foldback handler reacts to 10. The state handler treats 1 as stopped and 2 as started, and a comment explains those numbers in words.

The trouble is that these meanings exist only in the reader's head, plus one comment. Code 2 is both "started" and "min buffer size error", depending on which handler receives it. That is easy to misread, and a change on the recorder side would quietly break the fragment. The recorder class, Mp3Recorder, is the one that posts these messages, so the codes belong with it. I will import Mp3Recorder and compare against its named constants: ERROR_GET_MIN_BUFFER_SIZE, ERROR_CREATE_FILE, ERROR_WRITE_FILE, ERROR_CLOSE_FILE, ERROR_AUDIO_ENCODE, ERROR_AUDIO_RECORD, ERROR_REC_START, ERROR_AUDIO_REC_INVALID_PARAMS, ERROR_FOLDBACK, STATE_STOPPED and STATE_STARTED. Nothing else in the project is meant to change, so I need to confirm that these constants already exist on Mp3Recorder with exactly those names. I also need to confirm they are public and static, so the fragment can reach them as Mp3Recorder.X.

The most important check is the values. This is meant to be a pure readability change. Each constant must equal the literal it replaces, and it must be the value the recorder really posts: ERROR_GET_MIN_BUFFER_SIZE must be 2, ERROR_FOLDBACK must be 10, STATE_STARTED must be 2, and so on. If any constant differed, a branch would stop matching and that error would fall through to the "UNKNOWN" path. Nothing would fail loudly. I also have to keep the error and state families separate. Their numbers overlap, so I must not merge them into one check or reuse a STATE_ constant in the error handler.

I am choosing the recorder's constants over declaring local constants in the fragment. Local copies would just move the magic numbers to a second place, and they could drift from the sender. An enum would be cleaner in principle, but Message.what is an int and the recorder side would have to change too, which is outside this task. The errorText strings such as "MSG_ERROR_CREATE_FILE" are left alone. They are reporting labels, and changing them could affect whatever consumes the crash reports.

The comments need a small pass as well. The state handler's comment currently spells out "1 means stopped and 2 means started". With named comparisons that is redundant, so it becomes a short note that other codes are ignored. Elsewhere in the record-button path, a comment says the recording layout appears when the state handler "gets message 2". That should refer to STATE_STARTED instead, so it does not point readers back at a bare number.

For tests, I would drive each handler directly. I would post a Message with each constant to the error handler, and check the toast string resource and the errorText chosen. An unlisted code should still produce "UNKNOWN". The foldback handler should toast only for ERROR_FOLDBACK. The state handler should call resetState for STATE_STOPPED, call showRecordingState for STATE_STARTED, and ignore anything else. A simple assertion pinning each constant's numeric value would catch any mismatch between these names and the old literals.